Sharing a downloaded order PDF from the order history hands other apps a raw file:// path. On current Android versions this fails or crashes, so users cannot send the PDF anywhere. The share should pass the file in a form the receiving app is allowed to open.

The share helper in ClassGlobal guesses the MIME type from the file name, then puts Uri.parse("file://" + absolute path) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That grant only means something for content:// Uris, and newer Android refuses to let a file:// Uri leave the app, so the chooser never gets a usable stream. The fix is to build the Uri with FileProvider.getUriForFile under the authority "com.TordaRia.fileprovider". The existing read grant then lets the receiver open the file, and the android.net.Uri import is no longer needed. I could keep the file:// path and loosen the strict-mode VM policy, but that only hides the problem.

The provider has to be declared in the manifest with that authority. res/xml/file_paths.xml has to cover the folder under the external documents directory where the PDFs land, or getUriForFile throws. Both probably still need adding or checking. In Robolectric the provider is not started on its own, so the test must build it first. The test should then assert that the stream's scheme is "content" and that querying it through the content resolver returns the right display name and file size.